Two SqlMapManagerActionTest classes each build the same SQL Server catalogue fixture by hand: SYSOBJECTS, SYSCOLUMNS, their rows, and a TYPE_NAME alias. The copies have already drifted: one uses DEPT/NO/NM, the other T_DEPT/DEPT_NO/DEPT_NM and has no procedure row. The fixture should live in one shared place in ConsoleTestSupport so both tests use identical data.

Right now each test runs its own five SQL statements. They create SYSOBJECTS(ID, NAME, TYPE) and SYSCOLUMNS(ID, NAME, XTYPE, LENGTH) and insert rows. They also register TYPE_NAME as a Java alias that maps xtype 56 to "int" and anything else to "varchar". The two copies disagree on names and row counts, so a change to one is easy to miss in the other. Both tests already extend ConsoleTestSupport, which has static helpers like sql and service. A protected static method there, sqlServerCatalogue, is the natural home. I'll have it carry the fuller variant: DEPT (id 7) with NO int(4) and NM varchar(30), plus P_CLOSE (id 8) as a procedure. Its Javadoc will spell out the data so callers can write assertions without reading the method.

The second test has to switch to the shared names. Its tableName argument becomes "dbo.DEPT" and it now expects NO/NM. Its type-name and size expectations ("int"/"varchar", "4"/"30") stay as they are. The extra P_CLOSE row should not affect its columnList query, though that is worth checking. Cleanup stays with each caller: that test still drops TYPE_NAME itself. The first test keeps its "sales-db" schema and view on top of the shared fixture.